In the rover network settings screen, a radio whose available protocol list includes an id outside 0..12 gets a null entry in the protocol spinner. That spinner probably cannot draw such an entry, so the screen may fail when it opens. An unknown protocol should appear as an empty choice instead, and pressing OK with it selected must keep the radio's current protocol number rather than turning it into 3.

In setupRadioSpinners each '|'-separated id from availableModes is mapped to a name by a switch over 0..12. The switch has no default, so an unknown id leaves its slot in tempList null. If that id equals relayConfig.protocol, the null entry is also the preselected one. An adapter showing a null string is probably going to throw when it renders the row, and that is the real problem. The fix is a default branch that writes an empty string. That keeps the list the same length and position, so selectId still lines up and the user sees a blank choice.

That fix has a knock-on effect in the save path. It only keeps protocol untouched when getSelectedItem() is null, and any other unmatched name saves as 3. With an empty string selected, the item is no longer null, so an unknown protocol would quietly become 3. I'll switch that last branch to check that protocolName is not empty. A missing spinner item still gives an empty name, so the case of a model with no protocol list keeps working. Both comments need updating to match. A test should set availableModes to "0|21" with protocol 21, open the screen, press OK, and check that protocol is still 21. That shows the screen opens and that the value is kept.